The image service can only put a content image into an ImageView. Compose screens, such as the image widget and the image carousel, have no way to get the image itself to draw as a painter. They need to obtain an asset image as a bitmap, or null when the content doesn't have it, without going through a view.

Right now, ImageService has only load(image, view). AssetLoader sets a light grey ColorDrawable and looks up the asset file. If the file exists, it decodes the file with BitmapFactory on its dispatcher and sets the bitmap on the view on the main thread. The decoding sits inside that view path, so a Compose painter can't reuse it. The fix is a second method on the interface, bitmap(image), which returns Bitmap? and decodes on the caller's thread. The new Compose helper calls it inside withContext(Dispatchers.IO) and keeps its grey placeholder when the result is null. I'm not adding a suspend or callback variant, because the caller should choose the thread.

load should then delegate to bitmap. It still checks file(image) == null first, so a missing asset returns early with only the placeholder and starts no coroutine. The file is now looked up twice, which is acceptable. A null decode still leaves the placeholder. Any other implementations of ImageService, probably fakes used in tests, also need the new method. A test should check that bitmap returns null for an image the content lacks and a decoded bitmap for one it has, and that load shows the grey placeholder in both cases.